The callback we pass when an interstitial finishes sits inside Google's internal ads package under an unclear name, so its purpose and its place in our code are both hidden. It should live with our own ad code under a descriptive name, so readers can tell what it does.

ApplyWallpaper passes a listener built as eh0(0, this) to interstitialController.showWithLimit for the preview-back interstitial. CustomSplashScreen builds eh0(1, this) for InterstitialManager.showSplashAd. The class implements our own InterstitialControllerListener and carries a kind and a target. Its doc comment says kind 0 means the apply screen's back ad is over and nothing is left to do, and that the splash case is handled only once because the flow may finish twice. Keeping it under com.google.android.gms.internal.ads with an opaque name suggests it belongs to the SDK and makes the call sites hard to read.

I move the class into the ads package beside InterstitialControllerListener and rename it InterstitialFinishedAction. Its body stays the same, so behaviour does not change. Once it is in the same package, the explicit import of the listener goes away. Both callers change their import and constructor call. The kind values 0 and 1 keep their meaning. I could split it into two classes, one per kind, but that would be a larger change. I still need to search for any other reference to eh0. A test should check that kind 1 still finishes the splash only once, and that kind 0 does nothing.